Every UI test that needs a signed-in user repeats the same login sequence: open the login screen, type the phone number and password, tap the button, wait. That copy-paste is noisy and fragile. Tests should log in through one shared, user-like step instead.

In SettingsTest the settings helper starts LoginActivity, types the number and "secret12" into login_phone_et and login_pwd_et, clicks login_btn, and takes whatever screens.run(2000) returns as main. It then taps main_tab_me and opens the setting row. The same five lines appear in AccountHubTest, ExpertPagesTest, ContactsTest, CardsTest, GroupChatTest, WebLoginTest and others. Any change to the login screen or the wait would have to be made in each of them.

I'm putting the sequence on Screens as logIn(number, password). It returns whatever screen is in front, so callers keep their own assertions about MainActivity. I prefer this to a shared base class because every test already holds a Screens instance. Settings just assigns main from logIn. Files that no longer use EditText or RuntimeEnvironment drop those imports. Here the other imports probably still need a look, since Intent and LoginActivity may be unused now. The existing settings tests should pass unchanged, which shows the shared login still lands on the same screen.